The shared recycler list base class exposes its data list, adapter and hooks under opaque names: g, h, F2, I2, z2, and v2 in comments. That makes every list fragment, including the pending-order screen, hard to read and easy to misuse. Subclasses and their comments should refer to these members by names that say what they are: the data list, the adapter, the empty-state button click, showing the empty button, load-more enablement and the page size. Behaviour should not change.

Right now MinePendingOrderFragment overrides F2 to switch to the quotation tab. In initData it casts h to MinePendingOrderAdapter to attach itself as the action listener, and it calls I2 with the "go to create order" label. Its removal handler walks g, drops the row whose hungId matches, and calls h.notifyItemRemoved at the same index, returning after the first match. The loadPage comment mentions v2, even though the code already calls getPageSize(). None of these names tells a reader what the member is, which is the whole problem. I am renaming the members in the base class itself rather than adding readable aliases next to the old names. Aliases would leave two names for the same field or hook, and subclasses could keep using the opaque one.

Because the base names change, every subclass has to move at once. MineOrderFragment, the financial data and event fragments, MessageCenterDetailFragment and the other list fragments all touch g, h, F2, I2 or z2, or cite v2 in comments. Anything still using an old name fails to compile, so the build finds the stragglers. Overrides are the subtle case: the @Override annotations catch any override left on the old name, so F2 and z2 overrides cannot silently stop being called. The in-place removal logic, including the early return that keeps indices from shifting, stays exactly as it is. A test should check that removing an order by id takes out only that row and notifies the adapter at that index, and that the empty button still goes to the quotation tab.